Our analytics senders take wrapper parameter objects, such as the UI-element position wrapper, instead of the values the events actually report. Senders should receive the final analytics values directly, so the event layer no longer depends on the wrappers and reported positions stay exactly as they are today.

In FeedOffersDisplayingAnalyticsImpl, the hotel-offer-with-label and avia-offer-with-booking display events build a position with UiElementPositionAnalyticParam.fromRawPosition. They pass that wrapper straight into userWay.sendHotelOfferWithLabelIsDisplayed and sendAviaOfferWithBookingIsDisplayed. Once those sender signatures take the plain value, each call site has to unwrap the position itself. I could add overloads that still accept the wrapper, but that keeps two parallel APIs and leaves the coupling in place, so every caller unwraps at the call instead. The conversion logic stays inside fromRawPosition, so the reported value should not change.

The same pattern reaches further. The room card clicks in the hotel details analytics, the AppMetrica feed card events, and the user-way calls in FeedOfferAnalyticsImpl all need the same unwrap. Where a value-pair wrapper is passed, as in the rooms screen show event, I unwrap to its pair. Some internal helpers, such as appMetricaAnalytics.sendWholeCardClickEvent, still take the wrapper and unwrap later. A test should pin that each displayed event reports the same position value for a given raw id as before.